The paper and voice test suites each keep their own copy of the same small helpers. The papers harness reads an activity's TextView with `textOf`, while the voice tests call the identical helper `text`. Each suite also has its own "latest toast text" helper, and the two behave differently. Readers meet two names for one job, and fixes made in one copy never reach the other. I want one helper name for reading a view's text, `text`, and one toast reader, used the same way by every suite. Every test should assert exactly what it asserts today.

Today `PapersHarness` defines `textOf(Activity, int)`, which casts `findViewById(id)` to a TextView and returns its text as a String. It also defines `text(RecyclerView, int, int)`, which reads a view inside a list row. `VoiceJobsTest` has its own `text(Activity, int)` with exactly the same body as `textOf`. So the paper tests mix `textOf(detail, ...)` and `text(all, 2, ...)` in the same methods, while the voice tests say `text(anchor, ...)`. Both test classes extend `AppHarness`. The duplication exists only because each suite grew its own helpers.

The toast helpers have drifted apart, and that matters more. The papers version checks for a null toast and a null toast view, then looks for `R.id.tv_message_toast`. If there is no custom view, it falls back to `ShadowToast.getTextOfLatestToast()`. The voice version assumes the toast has a view that contains `tv_message_toast`, so it would throw on a plain text toast. If I keep one copy, it should be the tolerant papers version. It behaves the same as the voice one on the app's custom toasts and also handles the cases the voice one cannot. `waitForToast` stays in `PapersHarness` and still needs a `toast()` it can reach.

My plan is to move the single-activity text reader and the toast reader into the shared base class, `AppHarness`, probably as package-level statics. That way both suites and their subclasses see one definition. I choose the name `text` over `textOf` because it pairs with the existing list helper `text(RecyclerView, int, int)`. Reading a view from an activity and reading one from a row then look alike at the call site. The overloads differ in arity and first-parameter type, so a call like `text(detail, R.id.tv_title)` cannot resolve to the list helper. The reverse mistake cannot happen either.

Once the helpers move, the copies in `PapersHarness` and `VoiceJobsTest` go away. So do the imports that only they used: `Activity`, `Toast` and `ShadowToast` in the harness, and `Toast` and `ShadowToast` in the voice test. I still need to check whether `VoiceJobsTest` uses `Activity` anywhere else before removing that import. Every `textOf` call site has to become `text`. That covers the detail, web view, focus, topic, "more users" and album assertions in `PapersJobsTest`. It also covers the `waitFor` lambda in `openPaper`, the one in the one-click-follow check, and the curious-users assertion in `PapersRulesTest`. The lambdas capture effectively final locals such as `more` and `detail`, so the rename does not change them.

While in `VoiceJobsTest`, I also tighten the share check. Clicking share first shows the loading popup of the invite request, and the share popup follows. Waiting only for "the latest popup is showing" can return on the loading popup. The assertion on `share_view` then fails or reads a null view. The wait should also require that the latest popup's content view contains `R.id.share_view`.

For verification, the expected strings stay exactly as they are, for example "2人浏览过", "论文" and "已关注". So the existing suites are the test: the paper, rules and voice tests should compile against the single shared helpers and pass unchanged. After the move, a project-wide search for `textOf` should find nothing, and only one `toast()` definition should remain. I also want some toast assertion to exercise the fallback branch once, so the merged reader is known to handle a toast without a custom view.